The VehicleSummaryDto class and its sibling DTOs refer to the serialization annotation, the missing-field error helper, the serializer descriptor accessor and the equality helper through short, opaque names that tell a reader nothing. Reviewers cannot see which library calls are involved. The DTOs should use the real serialization and Kotlin runtime names, with behaviour unchanged, so the code can be read, maintained and checked.

Today VehicleSummaryDto is marked with an annotation called E4.g_2. Its field-mask constructor calls V_2.f(n, 0x3, VehicleSummarySerializer.INSTANCE.d()) whenever (n & 0x3) is not 0x3, and equals compares id, plateNumber and name through k4.i_2.a. These names are unclear, but from how they are used they are probably the @Serializable marker, the plugin's throwMissingFieldException, the serializer's getDescriptor and Intrinsics.areEqual. I am replacing them with those named APIs. I keep the mask, the bit values and the trailing throw null exactly as they are, so the required-field rule does not change: 0x3 and 0x7 pass, and 0x5 masks to 0x1 and fails. I am not rewriting equals with Objects.equals or reworking the constructor. A name-only swap keeps the generated shape the serializer expects and keeps the review small.

The sibling DTOs need the same swap: RejectedPingDto, PairDeviceResponseDto, ActiveScheduleDto, IngestBatchResponseDto and probably others. VehicleSummarySerializer also needs a look, to make sure it exposes getDescriptor under that name. A test should check three things. Building with n = 0x5 throws the missing-field exception. Building with 0x3 or 0x7 succeeds. equals still holds field by field, including when plateNumber or name is null.